The prenatal-care add screen starts its child screens and then tells their results apart using bare numbers, 40 for the photo large-view and 131 for the custom-index picker. The same habit shows up in the neighbouring prenatal-care list and tag-list screens. These magic numbers say nothing about what they mean. They can silently collide with codes used elsewhere, and they drift out of sync with the launching side. I want each request code on these screens to refer to a named, shared definition, with no change to behaviour.

In PgntPrenatalCareAdd, the custom-index screen is launched with startActivityForResult using 131, and the large-view photo screen is launched with 40. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on requestCode == 40 to read "extra_large_view_params", and on requestCode == 131 to read "pgnt_index_custom" and "pgnt_is_index". The launch and the check are paired only by repeating a literal. Nothing ties them together or shows that other screens use the same values on purpose.

I'll point both sides of each pair at named constants. For the custom picker I'll use ParentExInfo.REQUEST_CODE_TO_PGNT_CUSTOM, which needs the com.dw.btime.common.config.ParentExInfo import. For the large view I'll use DWCommonUtils.REQUEST_CODE_LARGE_VIEW, because large-view launching is a common concern and DWCommonUtils seems the natural home for it. I prefer shared constants to private fields in this activity because sibling screens need the same values. PgntPrenatalCare's add/edit path uses ParentExInfo.REQUEST_CODE_TO_PGNT_ADD_CHECK. PgntTagListActivity uses ConfigCommonUtils.REQUEST_CODE_TO_TREASURY_WEB for onQbb6Click.

The main thing to check is that the constants keep the old numbers: 131 and 40 here, 130 and 76 in the siblings. If the large-view screen or the custom picker echoes or compares the code anywhere, a changed value would break the round trip. I'll also check that these constants don't collide with other codes handled in the same onActivityResult. A test should start each child screen and confirm its RESULT_OK result still reaches the right branch: photoParams gets updated for the large view, and the custom item and isIndex are applied for the picker.